The palette toolbar listener for the story detail screen builds its toolbar properties with argument names (titleTextColor, navIconTint, backgroundDrawable, toolbarBackground) that no longer match what the properties class defines. Callers already read textColor and bgDrawable. It should compile again and keep the same colours.

PaletteToolbarListener takes the vibrant swatch, falling back to 70% transparent black, and builds StoryDetailActivityV3.ToolbarProperties with named arguments: white title text, a white MULTIPLY PorterDuffColorFilter for the nav icon, no gradient, and a ColorDrawable of the vibrant colour, or fully transparent when the palette is null. Consumers such as the old onResourceReadyTask read the result as bgDrawable and textColor. So the properties class probably uses textColor, colorFilter, gradientDrawable and bgDrawable, and the old argument names here are stale. I still need to confirm that against the class declaration.

I'll only rename the arguments to textColor, colorFilter, gradientDrawable and bgDrawable. I won't reorder them into positional form, because named arguments guard against swapping the two drawables. The values stay exactly as they are, including the null gradient and the transparent fallback. Any other constructors of ToolbarProperties need the same rename. A test should check that a given palette produces white text, the white multiply filter, a null gradient, and a background of the vibrant colour, or transparent when the palette is null.